When a supplier's quote is finished for a purchase list, the check for other still-open entries (status C) of the same suppliers and purchase lists excludes the wrong records. The current entries are not reliably left out, which can distort the follow-up status handling. The exclusion should match on entry identifiers.

In SrcVieFinishPurlist, after gathering the supplier ids from mapsupplierobj, I build a QFilter on src_purlistf7 for supplier in those ids and purlist in purlistids, exclude the current rows with "id" not in entryids, then add entrystatus = "C". The name entryids suggests these are entry-level identifiers, but "id" on this entity is probably the header or list key rather than the entry key. If so, the exclusion compares two different kinds of key: the current entries are not excluded, and the query finds the very entries being finished. That changes whether otherobjs comes back null or empty, and so which branch runs next.

The fix is to filter on "entryid" instead, so both sides of the "not in" use the same kind of key. I leave the other conditions and the loaded fields alone. I still need to confirm that entryids really holds entry ids where it is built and that src_purlistf7 exposes an entryid field. A test should have one supplier with only the current open entry, which should yield no other objects, and a second supplier with an extra open entry, which should be returned.